The hand-written GraphQL query classes in app.graphql no longer compile against the Apollo Kotlin 3 API now on the project. Their imports point at the wrong package for the adapters, their variable serialization uses an adapter method the library no longer offers, and each one lacks a member that Query now requires. I want these queries, including searchServicers, to build and run again as before.

SearchServicersQuery currently imports SearchServicersDataAdapter and SearchServicersInputAdapter from a bare adapter package. Most sibling queries import theirs from app.graphql.adapter, so these imports probably need the same prefix. serializeVariables calls SearchServicersInputAdapter.write. The Adapter interface in the Apollo 3 version we compile against names that method toJson, so the call fails. The Query interface also requires a rootField() override, which this class lacks.

I'll fix the imports and rename write to toJson. I'll add rootField() returning a CompiledField named "data" typed as a "Query" ObjectType, built with the library's builders. That needs imports for CompiledField and ObjectType. This is a minimal root field with no selections, which seems enough because these queries parse responses through their own adapter() rather than a normalized cache. I'll apply the same change to ProductSearchQuery, AppUserLoansAndAppsQuery, TMTotalLoanAppsQuery, the loan-doc, contact and chat queries, and probably other operation classes too. The adapter objects themselves likely also need write renamed to toJson, and that still needs a look. A test should serialize the variables of a query and check the JSON output. It should also check that the operation name, id and document are unchanged.